The view helper object is called ViewUtils2, and the name says nothing about why it is the "2". Every screen and the banner-ad code imports it under that name. The banner calls also cast the ads container to LinearLayoutCompat by hand, as in FaqActivity's `afterInit`. The helper should be called plainly `ViewUtils`, and the ad-container casts should go, with no change in what users see. The FAQ list states, titles and banners should behave exactly as they do now. The point is to make the code easier to read and safer to edit.

Right now FaqActivity imports `app.view.util.ViewUtils2` and uses it to underline the header title. It also uses it to fade the no-internet panel, the no-data panel and `pullToRefresh` in and out for `FaqState.Refreshed`, `NoInternet` and `ErrorOccurred`. Any other state leaves visibility alone. In `afterInit` it passes `binding.incAds.lnrAds as LinearLayoutCompat` to `BannerAds.showBanner` with 1. The layout manager setup calls `recyclerView.getContext()` Java-style. None of this is wrong in behaviour, but the "2" suffix is unclear, and the explicit cast is noise.

I'll rename the object itself to `ViewUtils` rather than add a typealias or a forwarding object under the old name. A second name would just keep the confusion alive, and the object has a manageable set of callers. Those callers are FaqActivity, ContestDetailsActivity, WithdrawActivity and BannerAds, plus the top-level extension helpers in the same file, such as `fadeInAndShow`, `loadImage` and `underlineHtml`. Each call becomes `ViewUtils.` instead of `ViewUtils2.`. Several methods are `@JvmStatic`, so any Java callers elsewhere need the same edit, and a project-wide search is still needed. While I'm in `loadImage`, its parameter `loginURL` is misleading for a generic image loader, so it becomes `url`. Any caller that passes it by name would break, and that still needs a look.

Dropping the `as LinearLayoutCompat` casts here, in ContestDetailsActivity and in ProfileFragment only compiles if `lnrAds` already has a type `showBanner` accepts. Probably either the ads include's generated binding field is typed `LinearLayoutCompat`, or `showBanner` takes a broader type. I need to confirm which before removing the import. The cast is a checked runtime conversion. If it is truly redundant, removing it changes nothing at runtime. If the view were ever a different type, the failure would show up at compile time instead of as a crash in `afterInit`. I'll also swap `getContext()` for the `context` property, which is the same call.

Behaviour has to stay identical. FaqActivity still fades the same three views for the same three states, and `else` still does nothing. The banner still gets slot 1 here and 2 in the contest details screen. BannerAds still calls the fade-in on the container before `removeAllViews`/`addView`. The title still goes through `underlineHtml`, inside the existing try/catch that logs exceptions. Nothing in the rename alters the helpers' bodies apart from the parameter name in `loadImage`, which still skips loading when the URL is null.

The main check is that the project builds with no remaining reference to `ViewUtils2`. A test or manual pass should confirm three things. The FAQ screen shows the list on `Refreshed`. It shows the no-internet panel on `NoInternet` and the no-data panel on `ErrorOccurred`, with the other two hidden each time. The banner container becomes visible and receives exactly one ad view. A unit check that `loadImage` leaves the image untouched for a null URL would guard the parameter rename.